The parameter names in the CSV export persistence interface do not say what the values are. Several methods call an argument `usage` when it actually carries a decimal count, an export session number or a CSV export ID. `deleteExportedCSV` names its arguments as a plant and a tour plan when they are a bill-to customer number and an export session number. Anyone coding against the interface or reading its Javadoc passes the wrong thing or has to check the implementation. The interface's parameter names and `@param` tags should describe what each argument really is. Types and behaviour must not change.

Right now `IPDCSVExport` declares its methods with names that look left over. `getInvoiceAppendixCSV`, `getClientDeliveryNotesAppendixCSV` and `getCostsPerWearerAppendixCSV` take an `int usage`. `getWashCostsPerClientAppendixCSV` takes a `long usage` and an `int washCostTariff`. `markCsvExportAsExported` and `deleteCsvExportForWashCostsPerClient` each take a `long usage`. `deleteExportedCSV` takes `localPlantID`, `tourPlanID` and a `byte type`. The `@param` tags repeat these names, so the Javadoc and the signatures agree with each other but probably not with what the delegate does with the values.

The cause is naming drift, not logic. A single `long usage` cannot be both a session number and a CSV export ID, so the name gives no guidance to a caller. For the appendix getters the `int` is, as far as I can tell from the implementation, a number of decimals. For the wash-cost getter the `long` is the export session and the trailing `int` is again decimals, not a tariff. For `deleteExportedCSV` the string is a bill-to customer number and the long is an export session number. The same cleanup is happening across the other persistence delegate interfaces, for example `IPDARTransaction`, `IPDStates` and `IPDSoilBagTag`, so this file should follow the same rule. Each interface parameter should be named after what the value really is.

I could instead rename the implementation's parameters to match the interface. That would spread the misleading names rather than fix them, since the implementation's names probably reflect the queries it runs. Renaming on the interface side only touches declarations and doc tags. Every signature keeps the same types and order, so callers and implementors compile unchanged. Java parameter names are not part of the method's identity, so no overload resolution shifts.

Some things stay and need care. The prose in the appendix getters' `@param` tags still describes "the CSV_Export's usage", with its list of numbered options or "(ID = 7)". Under a tag now named `decimals` or `csvExportSessionNo` that text no longer fits. I am limiting this pass to names, but that prose needs a look and probably a rewrite next. The same goes for the `deleteExportedCSV` comment, which still talks about "the plant and tour plan" and the `byte type`. `markCsvExportAsExported` and `deleteCsvExportForWashCostsPerClient` keep their "still not processed" wording. Whether one takes an ID and the other a session number should be confirmed against the implementation before I trust the names.

Beyond this file, the implementing delegate and any proxies or remote stubs generated from this interface should be checked. If one of them copies the interface's names into its own Javadoc or logging, it will still say `usage`. Any caller that passes a variable literally named `usage` into these methods is worth reviewing. Such a call is probably passing the right value under a misleading name, or it is a real bug that the old names hid.

For testing there is no behaviour to pin down, since types and order are unchanged. The main check is that everything still compiles and the existing CSV export tests still pass. If the build runs a Javadoc lint that requires `@param` names to match declared parameters, that lint is the useful guard. It catches a tag left behind under its old name. A quick review of each implementation method against the new names is worth more than a new unit test here.